The user-entrance module adapter in the info flow no longer builds against the project's current shared utilities. Its imports point at a layout-helper type, a utility class and a top-bar config class whose packages and names no longer match the ones the other info-flow adapters use. Its calls into those classes use old method names for the dp conversion and for the top-bar config builder. The adapter should compile again against the same libraries as its sibling modules. Its behaviour must stay exactly as it is: a single linear block, the same item spacing, and the same header content.

Right now the adapter's onCreateLayoutHelper declares a return type of c_2 and returns a new k_2. Those names are unclear. What the method really needs to hand the module framework is a plain linear layout helper. The GridSpacingItemDecoration inner class converts its spacing through AppUtils.dp2px: a 5dp divider, 4dp start and end offsets when spanSize is 4, and 0dp offsets otherwise. The holder builds the header through ModuleTopViewConfig.ModuleConfigBuilder, calling title, showTitle, descStatus, descContent and descDirect from the entity's fields.

The problem is that these references have drifted away from the rest of the module. The sibling adapters for user settings, small-pic cards and tasks each import AppUtils and ModuleTopViewConfig from a different old package. They are all being moved onto the same current locations: the vlayout LayoutHelper and LinearLayoutHelper, AppUtils in g.q.a.a0, and ModuleTopViewConfig in g.q.a.h.j.c.a. In that API the dp helper is dip2px, and the builder methods carry a set prefix. QfModuleAdapter probably expects a LayoutHelper from onCreateLayoutHelper, but that still needs a check.

I'd rather point this adapter at the same types and method names as its siblings than add a forwarding shim for the old names. A shim would keep two spellings of the same helpers alive, and the next adapter would drift the same way.

The migration has to be behaviour-neutral. The spacing values (5, 4 and 0) and the spanSize == 4 condition stay as they are; only the conversion call changes. For the header I map each old builder call one-to-one. In particular, desc_direct goes to setDescDirect, because that is the field it carried before. The tasks adapter feeds getDirect into setDirect, which is a different field, so it is no model here. The remaining files that still import from the old packages need the same treatment.

A test should pin down four things. The adapter compiles. onCreateLayoutHelper returns a LinearLayoutHelper. The decoration yields a 5dp divider, with 4dp or 0dp offsets depending on spanSize. The built top-bar config carries the entity's title, show-title flag, description status, description content and description direct unchanged.